In the material set card view holder, the formatted update time is held in a local named `dc`, and the pathway grid holder likewise uses `dm`. These opaque names hide what the values are. They should have descriptive names so the binding code reads clearly, with no change to behaviour.

In `MyMaterialSetCardViewHolder`'s bind block, the code takes `response.datetime_update`, passes it through `DateTimeUtils.isoDateTimeFormat`, then through `convertDateFormateToDateTimeFormat`, and stores the result in `dc`. That value is used once, formatted after the localized "edit" label into `tvTimeLayoutTime`. The name `dc` says nothing about its content, so a reader has to trace the call chain to learn it is the last-updated timestamp. I'll rename it `updatedDateTime`. The call chain and the `String.format` pattern stay exactly as they are. The same cleanup goes into `GirdPathwayViewHolder`, where `dm` becomes `startDateTime`.

I'm keeping this to a pure rename. I won't inline the expression into the format call, because a named local documents intent better than a nested call. I also won't touch the misspelled `convertDateFormateToDateTimeFormat`, since renaming that would ripple into other callers and go beyond this task. The variable is local to the bind block, so nothing outside it has to change. No test is needed beyond confirming that the rendered text is unchanged.